The buy-button click handler on the sale upgrade screen is hard to read. It uses a local named this$0 and reads UpgradeActivitySale.REQUEST_CODE into a variable that nothing uses. Tidy it so the handler says plainly what it does, with behaviour left exactly as it is today.

Right now onClick copies this.activity into a local called this$0. It reads UpgradeActivitySale.REQUEST_CODE into an int i that is never used. It null-checks the activity under the label "this$0", then builds an ACTION_VIEW intent for the market details URI. It starts that intent through a chooser titled download_with, and only then reads analytics to log UPGRADE_ACTIVITY_SALE. The odd local name and the dead read just get in the way. I'll rename the local to activity and drop the unused REQUEST_CODE read. The same cleanup applies to the regular upgrade listener, the close listener, the About listeners and the achievement listeners.

I'm keeping the "this$0" string in checkNotNullParameter. That is the text a failure would report, so it stays unchanged. I'm also not moving the logging ahead of startActivity. The comment notes that a null analytics field throws after the store has opened, and changing that would be a behaviour change, not a cleanup. A test should confirm the chooser intent, its URI and title, and that the logged event name stay the same.